Many value-wrapper and DTO toString methods call a string-building helper found on TvMainScreenKt$$ExternalSyntheticOutline0. Those classes have nothing to do with the TV main screen, and the name is unclear. They should use a plainly named shared helper so the dependency is readable and not tied to a UI file.

Today OktaVerifyErrorCauseDto.toString builds "OktaVerifyErrorCauseDto(errorSummary=" in a StringBuilder. It passes that builder, the errorSummary value and the closing ")" to TvMainScreenKt$$ExternalSyntheticOutline0.m. The same pattern appears in the domain wrappers (Username, OktaCode, AccessToken, IdToken, RefreshToken, ClientToken, OktaFactorId, OktaStateToken, AccountDisplayName), in the other Okta DTOs, and in the livestream timestamp DTO. An account-model class importing from a TV screen helper is a misleading coupling, and the method name m says nothing.

I'll route every caller through one helper, unnamed.Outlines.append, with the same three-argument shape: a builder, a value and a suffix. That way each call site only swaps its import and method name, and the output text stays identical. Other callers of the old helper still need a look before it can be dropped. A test should pin the toString output exactly, for example "OktaVerifyErrorCauseDto(errorSummary=x)", including the case where the value is null, if null is allowed at all.